The network-check helper in Simple44 stores the connection type in a variable named `I`, which reads like the digit 1 or a lowercase l. The alert code also keeps a throwaway `ad2` variable. Tidy both so the code is easier to read, with behaviour left exactly as it is.

The connectivity check gets the active `NetworkInfo` from `cn`. If that is non-null, it reads `getType()` into a local called `I`, compares it with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, logs the type name, and sets `result` to true. The logic is fine. The single capital letter is the problem, since it is easy to misread next to `1` or `l`, so I'll rename it `type`. The null guard and both comparisons stay exactly as they are.

Further down, the builder `ad` is turned into a dialog with `create()` and kept in `ad2` only so that `show()` can be called once. I'll call `ad.create().show()` directly. I want to keep `create()` rather than switching to the builder's own `show()`, so the call sequence doesn't change. Nothing else refers to `ad2` or `I`, so nothing further is needed. There is no behaviour to test, and a build plus a quick run of the network check and the dialog is enough.